The share button on the trace screen and the way it handles the storage-write permission have no tests. A regression could go unnoticed. Sharing could save an empty or wrong image, hand out a plain file path instead of a content URI from the app's provider, or save anyway when the user refused permission. I want tests that pin down two things. First, sharing writes the drawing as a PNG into a HowToDraw folder on external storage and offers it through a send chooser. Second, a denied permission leads to a prompt and a fresh request, and nothing gets saved.

The test class already builds a `main2` trace screen and has small helpers: `swipe`, `click` and `press` on dialog buttons. It also uses Robolectric shadows to inspect dialogs and the main looper. The existing tests cover drawing and finishing behaviour. Nothing exercises the share button or the permission flow, even though both touch the file system, intents and a static permission flag that outlives a single activity.

For the happy path I draw two strokes, press share, and look at what ends up on disk. I list the HowToDraw directory under `Environment.getExternalStorageDirectory()` and expect exactly one file whose name matches `HowToDraw` followed by digits and `.png`. I decode its bytes with `BitmapFactory` rather than trusting the extension. I check a corner pixel at (5, 5) is white and that points on the two strokes, (100, 100) and (100, 200), are black. That shows the canvas content was written, not a blank bitmap. Those coordinates probably line up with where `swipe(100)` and `swipe(200)` draw, which I still need to confirm against the helper.

Then I take the next started activity from the shadow. It must be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with an `image/` type. Its `EXTRA_STREAM` must be a `content` URI with authority `com.bradezo.howtodraw.provider` whose last segment is the saved file's name. Checking the scheme and authority is the point: a `file` URI would be a regression the pixel checks would never catch. I check the type with `startsWith("image/")` rather than an exact string so the test does not over-specify.

The denied path is trickier. At create the screen should already have asked, with request code 200. To answer that request the way the host would, I dispatch a result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` marker. The intent carries `Main2.permissions` and a `PERMISSION_DENIED` result, so the activity's own result handling runs. I could set `Main2.writePermissionGranted` to false directly, but that would skip the callback I want covered. After dispatch I assert the flag is false. Because that flag is static, the rest of the test sits in a try with a finally that sets it back to true. The other tests probably rely on it being true, and a failure here must not leak into them.

With permission denied, pressing share should show the `request_write_permission` message. It should not re-request yet, so `assertSame` checks the last request is still the one from create. Only after pressing the positive button should a new request appear, checked with `assertNotSame`, again with code 200. The HowToDraw directory must not exist at all, which is stronger than checking it is empty. I also build a second trace screen to show that, having asked once, a new screen does not ask again at create: its last requested permission is null.

No production code needs to change. The imports grow for the new Android, Robolectric and java.io/nio types. `assertNotEquals` appears to be unused now, so I drop it in favour of `assertNotSame`, `assertSame` and `assertNull`.